The slide fragment injectors, the ad slide one included, are typed against two types with unclear names from the h.c packages for the Android injector and its assignment step, and against TrackingContext from the shared mobile tracking package. The app now uses the standard dagger-android DispatchingAndroidInjector for its fragments and the app's own EventManager for tracking. The injectors must accept and assign those types so the DI graph compiles and every slide fragment is injected the same way. The current injection order must not change: the Android injector first, then session, tracking, and the slide-specific dependency.

AdSlideFragment_MembersInjector holds four providers: an Android injector typed as Provider<e_2<Object>>, a Session, a TrackingContext and an AdManager. In injectMembers it calls f_2.a with the fragment and the injector, then delegates to SlideFragment_MembersInjector.injectSession and injectTrackingContext, and finally sets the ad manager through its own injectAdManager. Because the session and tracking assignments go through the base slide injector's static helpers, this class cannot keep its own types once those helpers move on. When injectTrackingContext takes an EventManager, the provider here has to be Provider<EventManager>, or the call stops compiling.

I am retyping the android injector provider to DispatchingAndroidInjector<Object> and replacing f_2.a with DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support. Assigning the androidInjector field by hand in this class would be an alternative, but it would duplicate what the library helper already does and break the pattern the Slide, Content and Final injectors follow. I am deliberately keeping the field and parameter name trackingContextProvider and the helper name injectTrackingContext. Renaming them to match EventManager would spread into every slide injector and into the SlideFragment field for no behavioural gain. The constructor and create keep the same argument order, so callers that pass providers by position still line up.

Two things still need a look. The library helper probably requires AdSlideFragment to inherit from the support DaggerFragment through SlideFragment, so I need to check that hierarchy. The trackingContext field on SlideFragment and whatever module provides it must also now be EventManager. The AdManager import and provider are unaffected. The sibling injectors for Slide, Content and Final fragments already have the same retyping, and the component wiring has to supply a DispatchingAndroidInjector<Object> binding.

A test should build the injector through create with fake providers. It should then confirm that injectMembers calls each provider's get once and assigns the returned instances to the fragment's androidInjector, session, trackingContext and adManager fields. It should also pin down the order, with the Android injector assigned before session, tracking and ad manager, since the comment says every slide injector follows that sequence.